After I place an order from the trade tab and switch to the holdings view, the summary at the top keeps showing the old used margin. It should show the account's current margin, the same figure the order screen estimated before buying. Today the holdings list refreshes but the account figures in the summary do not, so the numbers on screen disagree with each other.

When AssetsFragment becomes visible, onFragmentVisibleChange registers EventBus and calls only getMyHold() and getMyPending(). The account itself is not fetched again, so the summary bound under app_bar keeps whatever margin it held before the order. An order changes the account as well as the lists, so the fix is to refetch all three whenever the fragment reappears. I plan to call reloadData() there, which probably already loads the account along with both lists; I still need to confirm it does, and that it behaves correctly while EventBus is registered. I prefer this to listening for a specific order event, because the fragment is deliberately unregistered while hidden, and a refetch on reappearance covers any change made in the meantime. The doc comment needs updating to say the account is refetched too.

The test should pin this down end to end. Before buying, it records the estimate shown in tv_used_promise_money inside volume_view. After the order lands in holdings, it waits until the summary's tv_used_promise_money equals that estimate. It should also check that the estimate matches AssetsViewModel's account margin formatted with FloatUtils.formatWithComma, so the summary is known to reflect the account and not a stale value.